Several test classes each carry their own private copy of the same helper, which unwraps a repository `Result` or fails the test with an assertion error. The copies could drift apart. The tests should share one definition of this unwrap-or-fail behaviour instead of duplicating it.

Right now `RepositoriesOverHttpTest` declares a private extension `Result<T>.ok()`. It casts to `Result.Success` and returns `data`, or throws an `AssertionError` with "expected Success, got $this". `BackgroundWorkTest` and `UploadFlowTest` each define an identical private copy. I want one shared version. `DataGraph` is already the shared test-side wiring that all three import, so I'll define `ok` as a top-level function in the `com.weldenia.data` package next to it. `DataGraph`'s file then needs the `Result` import. Each test imports `com.weldenia.data.ok` and drops its private copy.

The other two tests can probably drop their own `Result` import as well. `RepositoriesOverHttpTest` keeps its `Result` import, and I should check whether it still uses `Result` anywhere else. The behaviour must stay exactly the same: the same cast, the same null fallback, the same message. That way existing assertions fail the same way. Since the helper is now public in that package, I'll check that nothing else in the package already has a clashing `ok`. Other test files that still keep a private copy should switch over too. The existing tests that call `ok()` are what show the helper still behaves as before.